The nearby-bus loading code is hard to follow because its names don't say what they hold. The constructor takes a bare `k` that is really the position of the line in the matched-station list. The built bean sits in a `var e` that is never reassigned. The collection check is named as a "lambda" that tests whether a line "exists", when it feeds the `iscollect` flag. I want names that state their meaning and no redundant null-handling, with the loader behaving exactly as it does today.

Today `NearBusLoader` takes `k: Int` and uses it only to index `checkBusStation.element`, pulling `bus_linestrid`, `bus_linenum` and `bus_staname` for the `NearbyBusBean` it builds. That bean is held in `var e` but never reassigned, so it should be a `val` with a real name such as `bean`. The `iscollect` field is filled by `BusLineExistsCheckLambda(...).check()` on the IO dispatcher. The class's own doc says it checks whether the line is in the database, and here that answers one question: is this line collected? I am renaming the class to match that meaning and updating this call site with it. The appended bean then goes into `adapter.expandedStations` through `?.` calls, but the adapter declares that property as a non-null `val` initialised to an `ArrayList`. The safe calls are noise, and they hint at a null case that cannot happen.

I am renaming `k` to `index` instead of something longer, because it only ever indexes that one list. I keep the `.let` block around `expandedStations` so the body that assigns `nearbyBuses` and touches the fragment and recycler view keeps its structure. Restructuring it would mix a behaviour risk into a naming pass. The `!!` on the station fields and on the `Ref` elements stay as they are. Removing them would change failure behaviour.

Every place that builds `NearBusLoader` needs a look, especially any that pass `k =` by name. Every other use of the old check class needs updating too. A test should pin down that the bean's line fields come from the entry at the given index, that `iscollect` still reflects the collected state, and that each call still appends one entry to `expandedStations`, which is the same list that becomes `nearbyBuses`.